Many screens still wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise now that the lookup is generic, and they trigger lint warnings. Clean them up across the app's fragments and activities without changing behaviour.

In PortFilteringFragment's onViewCreated, each field assignment casts the result of view.findViewById: the Spinner for the protocol, the three NeoTechEditText fields for comment and port range, and the NeoTechTextView apply button. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing except a chance to drift out of sync with the field declarations. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

I'm doing this as a sweep rather than one file. The same pattern shows up in IpFilteringFragment, QosFragment, UrlFilteringFragment, HomeFragment, AboutActivity and others. I keep the ids as they are, typos like edtPortCommnet included, since renaming them would touch layouts. The listener wiring stays unchanged. Nothing new needs testing; a build plus opening each screen confirms the views still bind.